The weather home screen has three small inconsistencies. When today's temperatures are shown, the lower min/max temperature views and the unit letter are not filled in, so they can be missing or out of step when the user switches between Fahrenheit and Celsius. In one refresh path, precipitation in inches prints as a raw double with a long, uneven run of digits. And tapping the "more days" row opens the daily forecast only if hourly data exists, so it fails or misbehaves when daily data is present but hourly is not. All three should follow the data and unit actually being shown.

In the method that fills in current conditions, each unit branch sets tvTemperature, tvTempUnitSymbol, tvMinTempTop and tvMaxTempTop, converting with WeatherUtils.fahrenheitToCelsius in the Celsius branch. That method does not touch tvMinTemperature, tvMaxTemperature or tvTypeTemperature, so whatever they hold does not follow the selected unit. I'll set them in both branches from today's min and max: a rounded number with no degree sign, plus "F" or "C" in tvTypeTemperature. Setting them in the same branches as the top views keeps both sets of views tied to one unit decision instead of adding a second unit check.

In the later method, the mm branch uses a DecimalFormat. The inch branch appends currently.getPrecipIntensity() straight onto the inch string, and its own comment notes that, unlike updateUI, it has no fixed decimals and no separating space. I'll format the inch value with "%.4f" so it always has four decimals. I'm keeping the no-space layout here and changing only the number of digits. String.format uses the default locale, so on some devices the decimal separator will probably be a comma. That seems acceptable for a displayed value, but it is worth knowing.

The llMoreDay click checks hourlyData.size() and then puts dailyData into the bundle under "KEY_DAY". The comment admits the guard is on the wrong list. The fix is to check dailyData.size() instead, so the guard tests the same list that gets passed on. Separately, the hourly screen's cache is keyed by day alone and is getting a coordinate check for the place. That is unrelated to this guard, but it is part of the same cleanup.

Tests should check that after a unit switch the min/max views and the unit letter show the converted, rounded values with "F" or "C". They should check that an inch precipitation value renders with exactly four decimals followed by the inch string. They should also check that llMoreDay opens DailyWeatherFragment when daily data exists but hourly data is empty, and does not open it when daily data is empty.